If the default current-location entry is requested twice in quick succession, before the first background insert has committed, two "current address" rows end up stored. There should only ever be one current address, so the repeated request should leave a single row.

Today insertDefaultCurrentLocation checks getCurrentAddress() == null and that current-location settings are enabled on the calling thread. It then queues the actual insert through executeTransactionAsync. Because the row only becomes visible once that background transaction commits, a second call made before the commit still sees no current address and queues another insert. The result is two rows with isCurrentAddress set. I could serialise the calls or track a pending flag on the helper. It is simpler and more robust to repeat the check inside the transaction itself: query for an Address with isCurrentAddress true and return early if one exists. Transactions run one after another, so the second sees the first's row. I'll keep the outer check, since it still avoids queuing needless work, and update the comment to explain the second check.

The test calls the method twice back to back, then idles the main looper. It asserts that getAllAddressWithOutAds() holds exactly one entry and that getCurrentAddress() reports isCurrentAddress.